MenuScreen has accumulated clutter that hurts readability. It has dead local variables that are assigned and never read. It has an empty if statement that does nothing. It builds strings with StringBuffer for a simple append. It splits declarations and assignments for no reason, and it copies a parameter into a redundant local. It also casts an argument where none is needed. I want the class cleaned up so it is easier to read and maintain. Menu behaviour must not change: cursor placement, screen-stack navigation, quest labels, inventory input and drawing, and skill upgrading should all act exactly as they do today.

Reading through MenuScreen, I keep hitting noise that carries no meaning. Several methods declare `Object unusedRef = null` and never touch it again. This happens in the inventory input handler, in the tab drawing branch, in the bag drawing code and in the rows loop near the player stats. `placeCursor` copies `spriteFrameId` into a local `frame` and then uses only the copy. The screen-stack search has `if (stackTop > 0);`, a condition with an empty statement body that does nothing before the `break`. None of this affects the program, but each one makes a reader stop and wonder whether something is missing.

The quest list builds its labels by creating a StringBuffer, appending the title and a status suffix, reassigning the buffer to itself and calling toString. The two suffixes are "(Chưa đề giao)" for status 99 and "(Chưa hoàn thành)" otherwise. A plain `+=` on `menuEntries[i][0]` says the same thing in one line, and the compiler produces equivalent concatenation. I keep the exact suffix strings and the branch on `status == 99` as they are, because the text shown to players must not change.

In the bag input path, `Equipment selected;` followed on the next line by `selected = inventory.getSelected();` becomes a single declaration with initialisation. In the skill upgrade path, `Equipment.create((short)2, ...)` has a cast to short on a literal. I want to pass `2` directly. That is only correct if `create` takes an int, or if an int-taking overload behaves the same way. I need to check the signature of `Equipment.create` before dropping the cast. If the only overload takes a short, removing the cast will not compile, so that check has to come first.

I prefer doing all of this as small, behaviour-preserving edits over any larger refactor of these methods. The class is dense, and the aim is readability without risk. Pulling the repeated drawing loops into helpers or reworking the stack search is tempting. But those changes would touch logic, and a cleanup that mixes in logic changes is harder to trust. The empty-body if is worth a second look in case it hides a lost side effect. Its body is literally empty, though, and its condition has no side effects, so deleting it cannot change anything.

For edge cases, the early return in `placeCursor` still fires on exactly `-1`, and the PopupPanel constructor receives the same value as before. If some caller passes a different sentinel, that behaviour is also unchanged. The string change keeps `menuEntries[i][0]` non-null in practice, since it was just set from the quest title. Even if a title were null, `+=` and StringBuffer.append both render it as "null", so results match. No other file should need edits. Everything touched is either a local variable or an expression inside this class. The one exception is the `create` call, which relies on the overload resolution I still have to confirm.

Tests for this are about pinning behaviour that must not change. The quest list should still produce a label that is the title plus "(Chưa đề giao)" when status is 99, and the title plus "(Chưa hoàn thành)" otherwise. `placeCursor` with `-1` should leave `cursorSprite` untouched, and any other frame should create the panel with that frame id when `cursorSprite` is still null. A skill whose level reaches the maximum should still be replaced in every slot that holds that exact object, and the replacement should be the same equipment as before. Beyond that, a clean compile is the main check.